The sticker pack list calls its load-more callback directly during composition, so any recomposition near the end of the list can fire it again, sometimes more than once before the loading flag flips. Paging should be requested as a side effect, only when scroll position or page contents actually change.

Right now StickerPackList checks, in the composable body, whether lastVisibleIndex is non-null and whether the packs left below it (page.packs.size minus lastVisibleIndex) are fewer than page.nextPageLoadOffset while page.loading is false; if so it calls onLoadMore. Because this runs on every recomposition, unrelated state changes re-trigger the callback, and calling a callback from composition is a side effect Compose gives no guarantees about. The !page.loading check only helps once the caller has propagated loading back down.

I'll wrap the same check in a LaunchedEffect keyed on lastVisibleIndex, page.packs.size and page.nextPageToken, so it reruns when the user scrolls, when a page arrives, or when the token changes, and not otherwise. I'm not keying on page.loading, so a rerun when a fetch ends depends on the size or token changing with it. The null guard and threshold logic stay the same. A test should verify onLoadMore fires once per qualifying key change and not on unrelated recompositions.